The modifier-handling code in this Compose content lambda is hard to follow. Modifier values are held in locals with unclear type names, they are chained with an unclear one-letter method, and layout weight and horizontal alignment are built from equally unclear classes. A reader cannot tell that these values are Compose modifiers or what each element does. I want these spots written against the standard Compose Modifier API, here and in the sibling screen lambda, so the layout code reads as ordinary Compose. Rendered layout, composition behaviour and group balance must stay exactly the same.

Today every layout block in `ComposeLambdaContent.invoke` follows the same pattern. It builds a modifier, for example from `qx1.D(modifier, rowScope)` chained with `.c(f93.b)`. It then passes that modifier through `o62.N(composer, ...)` to materialize it before opening the node with `composer.Y()`. The locals are typed `s22`, `p22` or `rx0`. The empty modifier is `p22.a`, weight is `new oo1(1.0F, true)`, and the centered button uses `new ba1(centerAlignment)`. Cases 9 and 11 also cast the incoming `first` argument to `s22` and return an `s22`. None of these names tells a reader that they are modifiers or modifier elements.

The fix is to use the public Compose types. Every modifier-valued local becomes a `Modifier` and the empty start value becomes `Modifier.Companion`. Chaining with `c` becomes `then`, and the weight element becomes `LayoutWeightElement(1.0F, true)` with the same arguments. The horizontal alignment element becomes `HorizontalAlignElement`. I declare locals as the `Modifier` interface, not as a concrete class, because every use site only chains modifiers or hands them on. Helpers such as `qx1.D`, `qx1.E`, `bi1.C`, `f93.j` and `o62.N` need to produce or accept values that fit that interface. I still need to confirm their signatures line up before relying on it. I considered only renaming the unclear classes in place, which would also improve readability. Targeting the documented Compose types is better, because their behaviour is already described elsewhere and the code then reads like any other Compose layout.

The alignment case needs the most care. `ba1` took the `sn` alignment object as a whole, but `HorizontalAlignElement` expects the horizontal alignment value itself. So I pass `centerAlignment.a` instead of `centerAlignment`. Before trusting that, I have to check that the `a` field of `fr0.h0` really holds the horizontal alignment. If it holds something else, the button would silently lose its centering. The weight element is simpler: the fill flag stays `true` and the weight stays `1.0F` in both places it appears. One is the inner column modifier and the other is the item text next to the bullet.

The casts in cases 9 and 11 change from `s22` to `Modifier`. `first` arrives as an `Object`, so the cast has to succeed for whatever the caller passes. The same goes for the result of `modify.invoke(...)` in case 9. That is probably fine if those values are modifiers, but it is worth a look, because a failed cast would throw at composition time rather than fail to compile. `sg3.a` in case 11 must also return something assignable to `Modifier`.

The same treatment applies to `ScreenContentLambda`. There, `f93.b` and `f93.a` were held as `rx0`, and the row, box and card modifiers as `s22`. Those become `Modifier` and the file gains the `LayoutWeightElement` and `Modifier` imports. I expect other call sites beyond these two to need the same change, and I will go through them as well. Nothing about the composer calls changes. The `composer.Y()` / `composer.p(true)` pairing is untouched, along with the `composer.V` group keys, the changed-flag masks and the policy arguments.

For testing, the main point to pin down is that nothing visible moves. The card, settings and list screens should lay out as before. The weighted column and text should fill the remaining space in their rows. The button should stay horizontally centered with its 24-unit top padding. Composition should finish without group-imbalance errors, and cases 9 and 11 should return modifiers that apply cleanly to their receivers.